The drawer tests poke the side menu with `performItemClick(null, position, id)`, naming rows by index and passing no view. This tells us nothing about what a user actually sees or can tap. When a drawer entry moves or goes away, the tests either keep passing against the wrong row or break for no clear reason. Tests should instead open drawer entries by their visible label, the way a user would, and fail clearly when no such row is on screen.

Today the shared test base class has helpers such as `clickRow` for adapter views and `collect` for gathering the non-empty texts of TextViews. Nothing lets a test hit a drawer row by its label. The drawer test in ProjectMapJobsTest taps positions 1 and 2 with a null view, so it follows the adapter's order and ignores what is drawn. The audit test starts PublishReviewActivity directly and never goes through the drawer. I want one helper in AppTest that takes the activity and a label. It measures and lays out the decor view at a fixed 720x1280, so the ListView `listTab` really holds child rows. Then it looks at each child's `menu_item_name` text and calls `performItemClick` on the matching child view, using its adapter position (first visible plus index). After that it idles, and it throws an AssertionError naming the missing label.

I looked for rows among laid-out children and not through the adapter, because a row that would not fit on screen should not count as tappable. The header row holding the login name probably has no `menu_item_name` text, so it simply won't match. ProjectMapJobsTest should check the entry count and tap "我的项目". AuditJobsTest should reach "发布审阅" through the drawer.